Several methods in MainActivity use throwaway local names such as `nt`, `temp`, `s`, `s1` and `i` for values that have a clear meaning: the current time in seconds, the screen orientation, the lines of a downloaded config, a sensor frame, the 2.4G state payload, and a network type. Anyone reading the UDP cleanup, sensor parsing or network detection code has to work out what each of these holds before they can follow the logic. I want these locals to carry descriptive names so the code reads on its own. Behavior must stay exactly the same.

This is a readability pass over a handful of MainActivity methods, and none of it should change behavior. Each method keeps a local whose name says nothing about what it holds. In the UDP map cleanup, `nt` is the current epoch time in seconds, and each `Network` entry is dropped when `nt - nnt.getPort()` is over 60. In `onConfigurationChanged`, `temp` is the orientation from `getResources().getConfiguration()`, passed to `mEntryProxy.onConfigurationChanged`. In the config download thread, `s` is the response from `ClientHttp.getAllTemp` split on "\r\n" and handed to `CommonDao.importConfig`. In `sensorRetrun`, `s1` is the substring of the result that starts at "FA2002", and fixed hex offsets inside it are parsed into brightness, humidity, temperature, air quality and carbon dioxide. In the "FA1904" branch, `s` is the result with its first six characters removed, cut into six-character chunks for `all24GState`. In `netType`, `i` is the network type that gets returned.

The names I'm choosing are `now`, `orientation`, `lines`, `frame`, `states` and `type`. Each one describes what the value is rather than its type or a letter, and each stays short, so the lines that use them, such as the chain of `Integer.parseInt(frame.substring(...), 16)` calls, don't grow long. I'm deliberately not pulling the hex offsets into constants, not replacing the `getPort()` timestamp trick, and not restructuring the loops. Those would be real changes that need their own review. This pass should be reviewable at a glance as pure renames.

I also need to watch for collisions. Each rename is local to one method or one block, so it only has to be unique within that scope. `orientation` in `onConfigurationChanged` could shadow a field of the same name if the activity has one. I should check that, but since the local is only read within the try block, shadowing wouldn't change the result. `now` lives inside the try in the cleanup method. `states` lives inside the "FA1904" if-block, and that block also uses `size` and the `all24GState` field, which I'm leaving alone. `type` in `netType` could sit next to calls like `netInfo.getType()`, but those are method calls, not names that conflict. `lines` and `frame` are new inside their blocks.

Every use of each old name has to be updated, and only inside its own method. `s` appears in two unrelated places, the config download and the 2.4G parsing, and gets two different new names. I have to rename each within its own scope and not touch other `s` variables elsewhere in the file. Because these are locals, no other file references them, so nothing outside this class changes.

Some things stay as they are. The cleanup still calls `alludpMap.remove(key)` while iterating `keySet()`, the 2.4G loop still caps `size` at 250 and logs an empty string when a chunk is short, and the sensor parse still requires at least 32 characters from the "FA2002" index. I'm leaving all of that untouched, so the compiled logic is equivalent.

For verification, the project has to compile cleanly with no unresolved symbols. If there are tests around sensor parsing or the 2.4G state handling, they should produce identical results for the same input strings, for example a known "FA2002" frame giving the same five sensor values. `netType` should return the same constant for wifi, non-wifi and disconnected states.